The reinforcement menu still targets the old widget API, which the rest of the help overlays (village menu, settings screen, main menu) are leaving behind, along with the old faction package. It should now build against the engine's current widget classes and overlay lifecycle. The change must not alter how the menu behaves: the same town header, prestige lines, unit grid, highlighted selection, request and cancel flow, and stats line. Without it, this screen keeps depending on classes the other menus no longer use, and the overlays stay split across two APIs.

Today the menu derives from Overlay and builds itself in rebuildControls. It clears, adds a Panel, then Label and Button widgets through addWidget, styled with TextElement.DEFAULT_STYLE and Button.DEFAULT_STYLE. Mode 1 shows the prestige summary and a request button. Mode 2 lays out up to eight unit tiles in two rows of four. Each tile is a plain Button under an ImageButton, plus a disabled cover image when the unit cannot be afforded. The layout is rebuilt from onShow. Selecting a tile calls setSelected on the unit buttons. The stats line is swapped out with removeWidget before a new one is added. The constructor passes FILL, FILL to the Overlay super call, and Faction comes from com.evranex.b.h.

This has to change because the widget layer has moved on. The village menu, settings screen and main menu are moving to Button2, TextLabel and the engine ButtonListener, and Faction now lives in com.evranex.game.faction. This file has to follow for the overlays to agree on one API. It is mostly mechanical. Button becomes Button2 for the fields, the unitButtons array and the onButtonClick signature. Label becomes TextLabel. addWidget and removeWidget become add and remove. onShow becomes onAttach, still calling super first and then rebuildControls. setSelected becomes setHighlighted.

Constants need the most care. The village menu uses TextElement.paddingLarge where DEFAULT_STYLE used to go, Button2.pressedScale in the button style slot, and defaultScaleX for both constructor arguments. I'll match it exactly rather than invent my own values, so the two town menus stay consistent. Why a scale name fills a style slot, and X fills both size arguments, is unclear to me. I'll check what the super constructor and the Button2 and TextElement constructors expect before I trust that this keeps the full-screen sizing and the old look. The five-argument Button2 constructor with an explicit height and empty text, used for the unit tiles, also needs checking.

I'm deliberately not touching behaviour. The coordinates, the two-town guard that hides the prev and next arrows, and the canAffordUnit checks that hide plain buttons and show the disabled cover (image 198) stay as they are. So do the buildButton visibility rule in onActivated and the logic that removes buyStatusLabel before re-adding it. Folding the two nearly identical row loops together is tempting, but it would mix a refactor into an API migration. The second row's cover is positioned with firstRowY - (0.05f + unitHeight1), which equals secondRowY, so it lines up whichever form is used.

One edge case sits in the lifecycle rename. If onAttach fires at a different moment than onShow did, rebuildControls could run before the viewport is ready. It casts the viewport to MapScreen and calls selectTile, so I'll confirm the viewport is set by the time onAttach runs. I also need remove to tolerate a widget that is no longer attached, in case clear() already dropped the old buyStatusLabel during a rebuild. Otherwise I'll keep the null check as it is.

For testing, opening the menu on a town in mode 1 should show the name header, the prestige total, per-town and total income lines, and the request button. With no rank it should show the no-prestige line. In mode 2, tapping a tile should highlight only that tile, replace the single stats line at y 0.01 without stacking, and show the request button only when the unit is affordable. Unaffordable tiles should keep their cover and hidden button. With fewer than two towns, both arrows should stay hidden. Close, cancel and request should still reach onButtonClick under the new signature.